In the bitmap helper, roundBitmap and cropToSquare take an integer named borderWidth, but it is not a border width at all. It is the side length of the square output bitmap, and their own doc comments already say "side x side square". The wrong name misleads anyone calling these methods or reading their bodies, for example into passing a stroke thickness instead of the target size. Please rename the parameter so the code matches what it does and what the documentation says. Behaviour must stay exactly the same.

Both roundBitmap and cropToSquare take a Bitmap and an int called borderWidth. In each one, that int sets the width and height of the ARGB_8888 bitmap passed to Bitmap.createBitmap. It also sets the destination rectangle's extent and the corner radii given to canvas.drawRoundRect. Nothing ever draws a border. The value is simply the side of the square result. The Javadoc above each method already describes a "side x side square", and the comments in the bodies talk about "the side" and "half the side". So only the parameter name is wrong.

The problem is purely one of naming, and it has a real cost. A caller who sees borderWidth in the signature or in IDE hints could reasonably pass a small stroke thickness. They would get a tiny bitmap back. Inside the bodies the name also makes the geometry harder to follow. In cropToSquare, "borderWidth - heightRatio" reads like padding arithmetic, when it really means the remaining height inside the square.

I'm renaming the parameter to side in both methods and replacing every use inside them. That covers createBitmap, the Rect built from (0, 0, side, side), the drawRoundRect radii, and the aspect-ratio branches in cropToSquare that compute heightRatio, widthRatio and their remaining offsets. I considered adding separate width and height parameters, or changing the signatures in some other way. That would change behaviour and the API for every caller, which goes beyond the task. A rename keeps the signatures binary- and source-compatible for positional Java callers. It also makes the existing comments and Javadoc accurate without rewriting them.

Java parameter names are not part of the call contract, so callers need no edits. Any caller in another JVM language that uses named arguments would break, though, so a quick project search for these call sites is worth doing. The local variable in cropToSquare is also called roundBitmap, even though that method produces a fitted square rather than a circle. It's a separate naming issue, and I'll leave it alone here to keep the change focused. I also won't touch the OutOfMemoryError handling. Nor will I touch the placeholderBitmap initial value, or its interplay with the "returns null if allocation fails" wording. Those are behaviour questions outside a rename.

The edge cases don't change, because the arithmetic is identical. The branch condition bitmap.getWidth() >= bitmap.getHeight() still sends square sources down the height path. For the example in the comment, 400x200 into 100, the height is still 50 and the rectangle still runs from (0, 25) to (100, 75). Integer truncation when casting the ratio and when halving the remainder still works the same. So an odd remainder still leaves the extra pixel at the bottom or right edge.

A test should confirm that behaviour is unchanged. For roundBitmap, passing a non-square source and a side of, say, 100 should give back a 100x100 bitmap. For cropToSquare, a 400x200 source into 100 should give a 100x100 bitmap whose top band and bottom band outside (0, 25, 100, 75) are transparent. A portrait source should give the matching transparent bands on the left and right. These checks also capture the meaning of the parameter: it is the output's side length, not a border thickness.